The anonymous listener overrides in the live dialogs still use placeholder parameter names like p0 and p1. That makes callbacks such as the swipe slide handler and the text watchers hard to read. Each parameter should get a name that says what it holds, with behaviour unchanged.

In LiveDialog the SwipeRevealLayout.SwipeListener overrides take p0 and p1. The only logic, in onSlide, checks whether p1's string form contains "0.9" and dismisses the dialog. A reader has to know the interface to see that p1 is the slide offset. I rename them to view and slideOffset and update the condition to use slideOffset, so the check and the dismiss call stay exactly as they are. The two LiveManageDialog TextWatcher anonymous objects have the same problem. I give them the standard names: text or s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; and the editable for afterTextChanged, with the bodies that read it updated.

This is a pure rename inside the override signatures. SwipeListener is probably a Java interface, so callers cannot pass these arguments by name and nothing outside these objects is affected. I keep the nullability of each parameter as it is. A check only needs to confirm that behaviour is unchanged: sliding still dismisses the dialog, and the clear icon still toggles with the search text.